VerifyNumberTask reports its result to the handler with bare message numbers, 50 and 51, and only comments say these mean SEND_SMS_NOK and SEND_SMS_OK. If the event list is ever reordered, those numbers silently go stale. The task should signal success and failure through the named event codes instead.

Today onPostExecute sends 50 with the error object when the result is false. When the result is true, it first updates the credit through AppUtils.updateCredit if a credit value is present, then sends 51 with the request. The numbers only make sense if they match the positions of SEND_SMS_NOK and SEND_SMS_OK in EventCode, and nothing enforces that. SendVerificationSmsTask and many dialogs and tasks hard-code numbers the same way, so I am converting them all to EventCode.X.ordinal(). That way the sender and the receivers cannot drift apart. I am keeping ordinal() rather than adding explicit code fields, because the handlers probably already match on ordinals.

The null-handler guards, the credit update and the message payloads stay exactly as they are. I still need to check that the ordinals of SEND_SMS_NOK and SEND_SMS_OK actually equal 50 and 51, and look at how the receiving screens decode msg.what. A test should confirm that a failed run posts SEND_SMS_NOK's ordinal with the error, and that a successful run posts SEND_SMS_OK's ordinal with the request.